The request layer for the jokes feed, comments, messages and profile updates is hard to work with. Its return types, chaining calls and endpoint annotations carry short, unclear names, so callers and reviewers cannot tell what they are dealing with. Worse, the shared default service is built with an empty base URL, so requests do not go to the test or production server chosen at startup. Every request should go to that configured server, and the API signatures should use readable, standard reactive and HTTP-client names that callers can follow.

Right now every public method in ApiRequests returns a type called `w` from io.reactivex and chains the result with `.a(RxTransformers.handleResult())` or `.a(RxTransformers.applySchedulers())`. It is unclear what `w` and `a` are meant to be, though from how they are used they act as the observable type and its compose step. The JokeApi interface has the same problem: endpoints are marked with `@o(a = "...")`, form bodies with `@e`, and the parameter maps with `@d`. Presenters such as DzDetailPresenter subscribe with `.e(callback)` and hand the result to `addObserver`. Nobody can read this without guessing.

The functional bug sits in `createDefaultService()`. BASE_URL is computed once from `AppConfig.isDebuggable()`, choosing between the `test_dz_url` and `dz_url` string resources. But `createDefaultService()` ignores it and calls `RetrofitClient.create("")`. There is already a private `createService(String url)` helper that does the right thing. So the fix is to have the default service go through `createService(BASE_URL)`. I could hard-code BASE_URL into the `RetrofitClient.create` call instead, but routing through the existing helper leaves one place where a service is built. I am not adding caching here. The doc comment says a new service is built on every call, and that stays true.

For readability I am moving everything onto the standard RxJava 2 and Retrofit names. The methods will return `Observable<T>` and chain with `compose(...)`. JokeApi will use `@POST`, `@FormUrlEncoded` and `@FieldMap`. In the presenter, `subscribeWith` hands the callback back so `addDisposable` can track it. The application reference also becomes `BaseApp.app`, which touches BASE_URL's initialiser, the two `StatTracker.getInstance` calls, and BASE_URL's doc comment. RxTransformers now lives as a shared utility. `applySchedulers()` subscribes on io and observes on the main thread. `handleResult()` unwraps HttpResult so that codes 0 and 200 emit data, any other code fails with BaseException(code, message), and a success with null data fails with ERRCODE_EMPTY, because RxJava 2 cannot emit null. Every call site of these methods, and any other presenter using the old subscription style, still needs a look so it compiles against the new types.

Some behaviour must stay exactly as it is. `updateAvatar` unwraps through `handleResult()`, while the other single-field updates and `updateUserInfo` return the raw `HttpResult<Object>` through `applySchedulers()`. `login(null)` still falls back to the stored session parameters. `addJokeOpt` and `addCommentOpt` still throw on a null action and still record "all_like" before the request for ACTION_ADD_DIGG. BASE_URL still depends on the application instance being set before class load, or initialisation fails.

One edge case matters in the new `handleResult()`. Endpoints like `addJokeOpt` or `deleteUserJoke` are typed `Object`, and the server may succeed without a data payload. Those calls will now fail with ERRCODE_EMPTY. Callers should probably be checked for whether they treat that as a real failure.

Tests should check several things. The default service must target BASE_URL and not an empty string, and BASE_URL must pick the test URL when debuggable and the production URL otherwise. For `handleResult()`, codes 0 and 200 with data should emit once and complete, other codes should carry the code and message in BaseException, and null data should give ERRCODE_EMPTY. The `applySchedulers()` methods should pass the full HttpResult through untouched. A check that the digg event fires only for the digg action would also be worth having.